The list item class used by the property editors and dialogs is being turned into a plain, non-generic class. Code that still builds items with a type argument, such as the four slope choices in the sliding-door editor, no longer compiles. These items need to keep working exactly as before: the same values, labels and icons, and the same bit-mask meaning.

This editor builds four slope choices. Their values are 0, 1, 2 and 3, forming a bit mask: 1 is the left slope, 2 the right, 3 both and 0 none. Each choice carries a bundle label and a 32×32 icon. The variables are already declared as raw `ListItem`, yet each is created with the diamond operator. Once the type parameter is dropped from `ListItem`, a diamond on it is a compile error. So the fix here is only to construct the items without type arguments. The integer values still autobox to `Integer` and are stored as plain `Object`s. I could instead keep the generics and declare these as `ListItem<Integer>`. But the class is being simplified on purpose, and other callers hold arbitrary objects anyway, such as the template objects in the dialog. A type parameter there only ever meant `Object`.

The edge I care about is `getTargetValue` and `setTargetValue`. The comment says they rely on the encoding, so I still need to check how they read the item value back. If they cast or unbox it, that must still work on an `Object`-typed value. Every other `new ListItem<…>` in the project has to lose its type argument too; the template dialog's `<Object>` is one. For tests, the enum-based constructor gets its own test of text lookup and fallbacks. For this editor, a test should pin down that each choice maps to masks 0 through 3 and that setting a mask selects the matching choice.